The NVR message adapter does not build against the current project APIs. It imports drawable and string IDs from a resource package the module no longer uses. It extends the base recycler adapter without the type argument that base class now needs. It also calls device-manager and message-service methods by names that no longer exist. The message list should compile and behave as before: thumbnails keep their placeholder, cloud-picture support is still read per channel, and each row still shows its type text and icon.

The adapter takes DrawableIds and ResourceIds from app.resources2, while its IdRes and LayoutRes already alias com.melsaro.ipc.R.id and R.layout. The cleanest fix is to alias R.drawable as DrawableIds and R.string as ResourceIds. That keeps every existing reference, such as DrawableIds.thumbnailPlaceholder, unchanged, so I don't have to rewrite call sites. It does mean each referenced name has to exist in the module's R, and I still need to check that thumbnailPlaceholder and the string IDs really do. BaseRecyclerViewAdapter is generic now, and this adapter binds several holder kinds, so RecyclerView.ViewHolder is the honest type argument. Any override of onCreateViewHolder or onBindViewHolder in this class probably needs its signatures checked against it.

Two service calls need renaming. The device manager lookup is now getDeviceByChannel, and I keep the same arguments: cloudDeviceId, message.channelID and 0. I still read isSupportMsgPicCloudStorage on the result. The message service exposes getMessageDescription instead of getMessageTypeText. It fills the same typeText view, and the icon still comes from CommonHelper.getDeviceStatusIconRes with the message type, subtype and 3. I should confirm that getDeviceByChannel returns a non-null device, as the old call was used, or the picture-support read will need a null guard.

Nearby code is being moved to the same API surface. The console fragment now reads the messageListData and playerStatusLiveData properties. The type-picker listener now gets non-null IntArray pairs. So the adapter only has to line up with those, and its behaviour should not change. A test should bind a message row and check three things: the type text equals what getMessageDescription returns, the thumbnail starts as the placeholder drawable, and the download path still branches on the picture-cloud-storage flag.